The layer/document context type that ImageDecoder and its nested ColorRowWriter and PixelConverter work against lives under the old psd.header package name LayerGroup. The project is moving that shared type to its new home and name in lib.imaging.formats.psd.header, and every consumer has to compile against the new location. ImageDecoder still imports and stores the old type, so it stands in the way of finishing the move. It should accept and hold the relocated type with no change in decoding behaviour.

Right now ImageDecoder imports psd.header.LayerGroup and uses it in three places. It is the type of its source field and of its constructor's dataStorage parameter. ColorRowWriter keeps it as a final source field and takes it in its constructor. PixelConverter keeps it as a final image field and takes it in its constructor. The type is the same one now being relocated as PdfDocumentContext under lib.imaging.formats.psd.header. FilterLayerBase, RasterOps, AlphaCompositor, PsdLayerRenderer, PageRenderer and XmpNodeBuilder are all being switched at the same time. Once the old import no longer resolves, this file stops compiling.

The fix is a plain type substitution. I swap the import and retype the three fields and three constructor parameters. Parameter names such as dataStorage and source stay as they are, and the method bodies that call into the object stay the same. A local alias or a thin subclass kept under the old name would only add confusion. The related files are moving straight to the new name, so I do the same. Any calls this file makes on the object still need checking against the relocated class. They compile only if that class keeps the same methods, which I expect but will confirm by building.

Callers that build ImageDecoder, ColorRowWriter or PixelConverter must pass the new type. A project-wide search for leftover references to psd.header.LayerGroup should come back empty. Existing decode tests, or a quick check on a sample image, should show the same pixel output as before the move.